In LanvoLorReceiver, the value sent as "token" in the registration map is held in a local called `str`. The name hides that it is the push token, which may fall back to the stored alias. Rename it so readers see its purpose, with behaviour unchanged.

Right now the receiver copies `token` into a local named `str`. If that is empty according to `TextUtils.isEmpty`, it replaces it with `DeviceInfo.getConfigString(context, "alias", "")`, which can itself be an empty string. It then puts the result into `hashMap` under "token", next to "appid", "type", "channel" and "time". The generic name makes this block harder to follow, because the reader has to trace back to see that the value is the push token and not some other string. I will rename it to `pushToken`. I'm not reusing or reassigning the `token` parameter itself, because keeping the original input separate from the value that may have fallen back keeps the intent clear.

This is a pure rename inside one method. The fallback condition, the alias lookup, its default of "", and the map key all stay exactly as they are. The only places to update are the declaration, the emptiness check, the reassignment and the `hashMap.put`. No other file refers to this local. If there is a test, it should still see the incoming token used when it is non-empty and the stored alias used when it is empty.